The view binder classes for the home-work screens (GetAnLisAc, ChangeLessonAc, ExercisesAc, ResultsAc) are full of redundant casts. Every findRequiredView result is cast to View, which it already is, and every castView result is cast again to the field's widget type. To support those casts, each file imports widget classes it otherwise never uses. The clutter produces IDE and lint warnings and makes the binding lines harder to read. I want these binders cleaned up so they contain only what the compiler needs. Behaviour and error messages for missing or mistyped views must stay the same.

In GetAnLisAc's binder, bind walks through seven fields: tv_analysis_zhang_name, tv_analysis_jie_name, tv_analysis_class_name, tv_analysis_fraction, wb_analysis, tv_save_data and rl. For each one it calls finder.findRequiredView with the id and a description string, then finder.castView on the result. Both calls are wrapped in explicit casts. The first is a cast to View, assigned to a local declared as View. The second is a cast to TextView, WebView or RelativeLayout, depending on the field. Those widget casts are the only reason the file imports TextView, WebView and RelativeLayout. The other binders in the package follow the same pattern with PullToRefreshListView, ExpandableListView and MyListView.

The View cast is plainly a no-op, because findRequiredView already hands back a View. The outer widget cast is probably redundant too. ButterKnife's Finder.castView appears to be generic in its return type, so the compiler can infer the target from the field being assigned. I want to confirm that signature before relying on it. If castView returned View, dropping the cast would not compile, and I would have to keep the casts instead. Assuming it is generic, the casts only add noise and force imports that serve nothing else.

I am removing the casts and their imports rather than rewriting the binders in a different style, for example collapsing the two calls into one. That keeps each binding structurally identical to before, and the change stays mechanical. The existing comments in GetAnLisAc's binder still hold afterwards. findRequiredView still throws when the id is missing. castView still reports a type mismatch using the same "field '...'" description, because those arguments do not change. The runtime check stays at the assignment site, in the cast the compiler inserts for the inferred type. The field names in the error messages stay the same.

One edge case needs care. With inference, the checked type comes from the declared type of each target field in GetAnLisAc, so those declarations must match the layout. For example, wb_analysis must really be declared as a WebView and rl as a RelativeLayout. If a field were declared as a broader type, the binder would now quietly accept a narrower mismatch it used to catch. That is worth a glance in each activity. The View import must stay, because the local variable still uses it. The same treatment applies to ChangeLessonAc, ExercisesAc and ResultsAc, dropping imports such as PullToRefreshListView, ExpandableListView and MyListView where nothing else uses them.

For verification, the key point is that the project compiles with no unused-import warnings in these binders. A binding test should inflate each activity's layout, call bind, and assert that every field is non-null and of the expected widget class. A second test should pass a source missing one id and check that the failure message still names the field, for example 'tv_save_data'.